The quick-fix sheet action no longer lines up with the rest of the code base. The business-actions type, the enum that says which price field is being edited, the shared boolean-state setter, and the function-reference base class have all been renamed or moved in other files. This class still refers to them by their old names, so it no longer builds. That blocks the save and sale flows that run through it. The goal is for the class to compile against the current types again. Both of its behaviours, including the blank-input messages for cost and sale price, must stay exactly as they are.

This class is a no-argument action with two behaviours chosen by `valueType`. In one branch it sets the `field` state to true through `BaseRecord.setBoolean` and clears `sale`, then launches a `SaveCoroutine`. In the default branch, which `valueType` 1 reaches, it casts stored objects to `QuickField`, `PosActions` and `Product`. It checks whether the typed text is blank and, if so, picks a message depending on whether the field is `QuickField.COST`. The class extends `FunctionReferenceImpl`, and one constructor takes `PosActions` and `QuickField` parameters.

The need comes from outside this file. The types it names have been renamed elsewhere. The actions type is now `BusinessActions` and the field enum is now `PriceField`, still with a `COST` constant. The boolean setter now lives on `BookingScreensKt`. The base class is now `hy2`, a name whose meaning is unclear to me. I will treat it as the reference base the `super(0, ModifierUtils.class, "save", ..., 0)` call expects, and check that its constructor accepts that same argument list. The fix is to retarget every reference: the superclass, the constructor parameter types, the casts in the default branch, the `COST` comparison and the setter call. I considered leaving aliases or wrappers under the old names so this file could stay as it is. That would keep two names for one concept, and other files are moving to the new names anyway, so I will rename here too.

The signature string passed to `super` still spells out `QuickField` and `PosActions` in its descriptor. I am leaving it unchanged here. It is probably only descriptive metadata for the reference, but it needs a look to confirm nothing resolves the method by that text. The logic itself does not change. The ordering of setting `field` true before clearing `sale` and launching stays the same, and so do both Spanish messages.

Callers that build this action with the first constructor must now pass a `BusinessActions` and a `PriceField`. Those call sites need checking. A test should build the action in its default mode with blank input. It should assert that `sale` receives the cost message when the field is `PriceField.COST`, and the sale-price message otherwise. For the other mode, it should confirm that `field` becomes true and `sale` becomes null before the coroutine runs.